The second boss stage is out of step with the rest of the game code. The sprite, particle and game-state members it relies on now go by different names, and the other boss stage has already been moved over, so this stage no longer matches and probably does not build. Bring it in line with the current naming used across the game. The fight must play exactly as it does today: same turret and blast placement, same particle volleys and timing, same collision checks for each weapon type, and the same death, restart and stage-clear flow.

This class drives the whole second boss encounter. It places the turrets and turret blasts relative to the boss origin and fires four stacked particle patterns. Those patterns are started when effectTimer equals 100, 200, 240 and 300, and from then on they are drawn, re-centred on the boss and stepped every frame. The class also respawns three enemy waves along a row of fixed x positions at y -30, and it checks particles against the hero and against whichever player shots the current weaponType uses. On the death path it hides player shots that are still in flight, plays the wreck explosion while the game is in phase 1, and moves the game to phase 2 with the life and weapon bonuses.

Everything it calls lives elsewhere: positioning and drawing on sprites, launching, drawing, steering and stepping on particles, and the shot arrays and phase field on the game object. The sibling BossStage has already been brought over to the new vocabulary, using setPath instead of attach and visible instead of active. The problem here is simply that this stage still uses the older member names. I am not changing any behaviour.

I could put the old names back as thin aliases on the shared classes. That would leave two names for the same thing and let the two boss stages drift apart, so I would rather have this file match the naming the sibling stage now uses. Every argument and every numeric offset stays exactly as it is. That covers the turret offsets of -34 and +75, the angles slot * 60, slot * 30 and slot * 29 - 105, the random 0..39 explosion jitter and the spawn coordinates. Only the member names change.

Two mappings need more care than a plain rename. First, sprites and particles now both go through setPos, while particles used to have a separate setOrigin. I need to check that the particle's setPos still sets the point the motion is measured from, and does not overwrite a position already advanced by stepping. Otherwise the volleys would stop fanning out from the boss centre. Second, the per-frame particle call that took 2 or 4 now maps to setFrame. The name alone does not tell me whether this is the same quantity, so I will read the particle class to confirm it is still the same field. Turrets, blasts and the hero keep using draw; only the particle drawing call changes its name.

The weapon mapping also has to stay in the same order. weaponType 0 goes with the multi-shot array now called leftHits, 1 with the single midHit, and 2 with rightHits. The bomb array becomes hitList. Mixing these up would quietly break hit detection for one weapon without breaking the build. Likewise, every read and write of the game state moves to phase. That includes the check for 1 in the explosion and shot-drawing paths, the reset to 0 on restart and the move to 2 on clear. If I missed one, the old field would be read while the new one is written.

To verify, the project must build, and then I want a boss-2 run that checks a few things. Particle rings should appear at the same timer thresholds and centre on the boss. Shots from each of the three weapons and from bombs should still destroy particles. On the boss's death all player shots should vanish, a restart should return to phase 0, and a clear should set phase 2 and award lives times 100.